The out-of-shop receive test stops once the technician sets out. Nothing checks what comes next. After setting off, the order in the technician's out-receive list should read 已出发, and its detail screen should offer 到达. Arriving means supplying a distance in the dialog that pops up once the location is known. After that, the order should show 已到达 in the list with a check status of 待审核. Without coverage of this leg, a regression in arrival, or in how the list reflects it, would go unnoticed. The test should follow the order through arrival.

Today the test opens the technician home and taps into the out-receive order. It presses the set-out button and feeds a simulated location to the LocationManager shadow. It then waits for the trip screen to finish and confirms the backend received a post to appJishi/outWelcome/go with the order's id. There it ends. The rest of the journey, the arrival step and the list state it leads to, is unverified. The sibling tests in this round all now check the state a list shows after an action, so this one should too.

I'll continue in the same test method rather than start a fresh one. The backend state from setting out is exactly the precondition for arrival. First I reopen the out-receive list from techHome and find the 京C30001 row, asserting its tv_status reads 已出发. Clicking the row should open OutReceiveCarDetailActivity. I wait for btn_out_arrive to read 到达 before clicking, because the label probably depends on the loaded detail. Arrival likely needs a location fix too, so I simulate the same location again. Then I wait until ShadowDialog's latest dialog is an ArriveDialog. That needs imports for EditText, ShadowDialog and the dialog class. I type "1.5" into cet_value and press btn_confirm.

Waiting for the detail activity to finish is the signal that the arrival went through. Then I reopen the list one more time and find the same row. It should read 已到达 in tv_status and 待审核 in tv_status_check. Whether the fake backend produces those states from the arrival post still needs a look in the other files. The assertions should fix the visible labels, not the request body, since the labels are what the user sees.